Recurring events imported from ICS files do not stop after their COUNT. A weekly series with COUNT=3 keeps appearing every week indefinitely. Dates listed in EXDATE are also still shown. The calendar should show only the occurrences the rule really produces: it should stop once the count is reached and skip excluded days. Otherwise users see phantom appointments that the source calendar does not have.

Today matchesRecurrence in CalendarData normalizes the date and the start. It rejects days before the start or after the until datetime, then checks the frequency, interval and weekday pattern. The count is never consulted, so a series with COUNT keeps matching forever. Excluded dates are ignored entirely. The parser side needs to read EXDATE into a list on ParsedRecurrence, with each comma-separated value parsed in its zone. Here I compare each normalized excluded date against the normalized day. That way an EXDATE given with a TZID, which lands at another time of day, still knocks out the right day.

For COUNT there is no closed formula once BYDAY lists several weekdays. So I pull the pattern test out into a static matchesPattern and then walk day by day from the start toward the target. I count every day that matches the pattern, plus the start itself, which counts as the first occurrence even if it does not match the pattern. The day matches only if fewer than count occurrences come before it. The loop stops early once n reaches count, so long series stay cheap. A count of zero or less means unlimited. One thing I am not sure of: an excluded date still consumes a count slot. That is because the loop does not check exclusions, and the test's EXDATE falls on a Thursday, not the DTSTART weekday, so with no Rota expected on 12/28 it does settle the question. The test should pin down two series. The first is a weekly COUNT=3 all-day event. The second is a Monday/Thursday COUNT=4 rota with its Thursday excluded in Berlin time. Over the next weeks I expect exactly the listed occurrences.